The skin primary color callback is hard to read. It uses meaningless names like i, s and s1, and it builds the preference key with a verbose StringBuilder chain. It should read clearly, with descriptive names and plain concatenation, and store and apply colors exactly as it does today.

Right now onColorSelected(int i) looks up the view's resource entry name. It takes the part after the last underscore, or the whole name when there is no underscore, since lastIndexOf gives -1. It stores the color under txColorKey plus that suffix and commits, then sets the view's background. The logic is fine. The problem is readability: single-letter names and a StringBuilder wrapped around String.valueOf. I'll rename to color, name and suffix and use the + operator. String.valueOf of a null key gives "null", and so does concatenation, so the key stays the same even in that case. The existing comment already covers the underscore and missing-id cases, so it stays.

The secondary color callback, the skin name watcher and the dialog adapter have the same clutter, so they get the same cleanup. A test should confirm that a view named like "btn_4" still writes txColorKey + "4" with the chosen color and that a name without an underscore uses the full name.